After a cash-on-delivery errand is booked, the success dialog offers a Home button. Tapping it takes the user to the home screen, but a few seconds later the app can still jump into the order-tracking screen on its own. That pulls the user away from where they chose to go. Choosing Home should be final: the user stays on home, and no tracking screen opens afterwards. The screen tests should cover this, alongside the existing case where a failed booking gives the continue button back.

In the cash path, a confirmed booking shows the success dialog with payment_success visible and a buttonHome. The booking also schedules a delayed move to tracking, probably a three-second post on the main looper. Tapping Home starts HomeMainScreen but probably never cancels that pending move, so the tracking activity opens later anyway. The fix belongs in the payment selection code. The Home handler has to drop the scheduled callback, or the delayed runnable has to check whether the user already left, before it starts tracking. I still need to look at exactly where that runnable is posted. Removing the callback from the same handler is cleaner than adding a flag, because then nothing fires at all.

This file only holds the test. It reuses errandToPay with bytes that form a valid-looking image and waits for choice1layout, the cash option, to appear. It idles the looper briefly so the screen settles, then picks cash and continues. It waits for the success dialog, clicks buttonHome, and asserts that the next started activity is HomeMainScreen. It then clears the started activities and idles the main looper three seconds so any delayed navigation would fire, and asserts that nothing else was started. The class comment also needs a sentence saying that a booking that can't reach the server gives the continue button back and that Home after a cash booking stays home.

One edge case is that the delayed tracking move has to keep working when the user does nothing. I should check that an existing test still covers that.